The unlock QR code screen's presenter methods are misnamed. The method that deletes a QR code is called as if it shows an error, and the one that creates a QR code is called as if it shows a list. Callers and tests can't tell what they are invoking. The names should say what the methods actually do.

In the presenter, showQrCodeError(String qrCodeInfo) shows loading, wraps the single qrCodeInfo in a list and sends it off for deletion. showQrCodeList(name, useNum, times, channels) shows loading and builds QvDeviceCreateUnlockQrCodeInfo.Channel entries, which creates a new code. The activity's delete button calls the first and save calls the second, so the names don't match the behaviour. The interface doc ("counts are passed in with the items for the title area") and its parameter names (errorMessage, singleCount/multiCount) also describe something these methods don't do.

I'll rename them to deleteQrCode and createQrCode and leave the bodies alone. The interface declarations, the two call sites in the activity and the test that calls the create method directly all have to change with them. The interface's stale doc comment and parameter names probably need a separate look. Similar naming mismatches seem to exist in the panel, password/network and video-program contracts. The test should still create a "Guest" code through createQrCode and see it in the stored QR codes.